The gateway replacement test starts GatewayReplaceActivity directly with a hand-built intent carrying a made-up did. A user never gets there that way. They go from Main to the Device tab, tap the gateway's row, open its plugin page, and that page's message opens the replacement. Because of this the test can pass while the real entry from the device page is broken. It should follow the user's path instead: open the gateway's own page, send the replacement request from it, check that this opens the replacement screen, and then carry on with the existing guide, selection, confirmation and result checks.

Today oldGatewaysSubDevicesMoveToTheNewOne registers a new gateway under the fixed did "lumi.gw.new" and builds GatewayReplaceActivity from an Intent it makes itself, with that did as an extra. None of the routing between the device page and the native screen runs. The test proves the screen works once it has an intent, but not that the gateway's page can reach it. The intent's shape, meaning its extras and its target class, is whatever the test chose. It is not what the app's router would produce.

I want the entry to match what a user does. DevicePageFromMain is the helper other tests use for Main, Device tab, row, plugin, and the new firmware upgrade test follows the same pattern. So I open a page and use page.did as the new gateway's did instead of a hard-coded one. Then I send the page's JS route message through ServiceModule().router with pageName "OpenGatewayReplacePage" and params holding the did. I could keep building the intent by hand and only check the router separately. That would leave the two halves unconnected, so I would rather capture the intent the router actually starts and feed that exact intent into Robolectric.buildActivity.

Starting the activity may not be synchronous, so I wait with runUntil until shadowOf(application).peekNextStartedActivity() is non-null. Only then do I take nextStartedActivity. I assert that its component class name is GatewayReplaceActivity. If the router fails or sends the user somewhere else, that assertion fails clearly instead of falling into a null or a wrong screen later. The old "lumi.gw.old" gateway with its two sensors and the camera hub stay as they are, so the picking and filtering checks still mean the same thing. I also need to confirm that the did the router passes in the intent is read under the same key the activity expects. The screen now gets its did from the page, not from a literal.

The rest of the test stays unchanged from the got-it button onward, and the direct Intent import goes away. It should still pin down that the old gateway's sub-devices end up under the gateway whose page started the flow. I also rewrite the class comment so it says the replacement is reached from the gateway's own page.